On the series screen, a click where any input is blank or not a valid number ends silently: no result appears and no message says why. Users are left guessing. A bad or missing value should bring up a clear error dialog telling them to check their inputs.

The click handler in SeriesFragment reads every input on each click, whatever series type is chosen. That covers firstNumberInput, commonDifferenceInput, numberObtainInput and the others, through EditTextHelper.getDouble and getInt. If any read throws, control falls into a catch (Exception e) block that does nothing apart from a comment saying invalid input is ignored. The user sees no feedback at all, and nothing is logged either.

I'll keep the single broad catch, since every read already sits inside it, rather than adding a check around each field. In the catch I'll print the stack trace and show a dialog through DialogUtils.showMessageDialog. It will use the existing strings validation_finance_title, validation_finance_hint and common_go_back_text, so no new resources are needed. I still need to confirm that those strings read sensibly on this screen. The comment above the reads should also be updated to match the new behaviour. A test should check two things: an empty or non-numeric field brings up the dialog, and valid input still produces a result with no dialog.